The small helper objects in package a4 have names like f6_2, f9, i7, n9, s9 and w8, and they refer to collaborators with equally meaningless names such as h4.a_2, y0.i_2, y0.j_2 and z.n1_2. Anyone reading the camera plugin or its tests cannot tell what these helpers do without opening each one. Every helper and type it touches should have a name that says what it is, and its behaviour should stay exactly as it is today.

The file holds six single-purpose objects. One returns an Executor that runs each task on the calling thread. One inverts a bitmap's colours. One turns a frame's luminance plane into a grey bitmap. One builds a completer, gives it to a resolver and returns it as a future. One asks Log.isLoggable whether "CXCP" logs at ERROR. One throws IndexOutOfBoundsException when toIndex exceeds size. Their names, and the types in their signatures, say none of this. I am renaming them by role: DirectExecutor, BitmapInverter, LumaBitmap, FutureAdapter, CameraLog and RangeCheck. The imports follow the renamed types: h4.ListenableFuture, y0.Completer, y0.Resolver and z.ForwardingImageProxy.

I am keeping the member names a and f and the @JvmStatic annotations. Callers such as the Java PluginCallbackAdapter and the Kotlin Robolectric CameraTest call them by those names, so renaming the members would widen the change for no real gain. The bodies stay untouched. This is a pure rename, and every importer has to move with it. That covers the adapter's imports and interface list, the analyzer file's use of ForwardingImageProxy, the Completer and Resolver declarations, and the test's a4.DirectExecutor.a(). I still need to search the rest of the project for leftover references to the old names, since a single stale one breaks the build. No new behaviour needs testing. The existing tests, CameraTest in particular, compiling and passing with only their references renamed is the check that the rename changed nothing.